The tool loop's approval scope is wrong. Each tool loop numbers its own rounds from 1 and hands that round number to the approval manager as the grant scope. So a grant is tied to whichever round happens to be current. Round 1 of every loop also looks the same, whichever chat turn it belongs to. Grants should instead belong to the chat turn the loop runs for. A run outside any chat turn should get no session grant at all. The guard should also stop enforcing its own per-loop call cap.

Today `ToolCallGuard.screen` calls `context.nextTurn()` on every round. That bumps `ToolCallContext.turnIndex` from 0 to 1, 2, and so on. The context's own doc says this index is the approval manager's grant scope. As a result, an approval given in one round no longer matches in the next round of the same loop. Separate loops also reuse the same small numbers, so scopes from different chat turns can collide. The index has nothing to do with chat turns, which is the root of the problem.

I'll make `ToolCallContext` take its `turnIndex` once, in the constructor, as an immutable value, and drop `nextTurn` entirely. The guard takes that value as a `scope` parameter and passes it through. I'm choosing this over keeping a mutable counter and seeding it, because nothing in the loop should be able to change the scope partway through. A value of 0 means the run is outside a chat turn, and no session grant should apply. I need to check that the approval manager really treats 0 that way.

I'm also removing `limit` together with `acceptedCount` and the `tool_call_limit_exceeded` refusal. The budget code, `partitionByBudget`, already applies per-request and per-chat allowances, so the cap probably belongs there rather than here. I should confirm that before relying on it. Duplicate screening stays as it is: a call repeated within the same round is always refused, and a non-read-only call is refused if it repeats one already executed. Every caller that builds a guard must now pass a chat-turn scope instead of a limit. Anything that read `turnIndex` as a round counter needs a look.

Tests should pin three things. First, `context.turnIndex` equals the given scope and does not change across several `screen` calls. Second, more calls than any old limit are all accepted when they are distinct. Third, the duplicate refusals still fire.